The editor's fragments disagree on what their shared lifecycle hooks are called. Some set up their views in `onInitView` and others in `initView`. Some close themselves with `close()` and others with `closeFragment()`. This makes the screens hard to read side by side and easy to get wrong when adding a new one. The base fragment contract should use one name for view setup and one for leaving a screen, applied the same way in every fragment. Back-press and close behaviour should stay as it is today.

In this overlay fragment, views are set up in `onInitView`. The fragment leaves through an overridden `close()`, which first lets `canExit()` decide whether an open cutout or adjust panel should be dismissed instead. Every exit path calls that same method: the image-load failure callback, the early return when the edit bitmap or photo is missing, the adjust callback, the close button, and the runnable that runs after a successful save. Some of the sibling fragments use `initView` and `closeFragment()` for the same two jobs. The base class contract is probably being unified, so each subclass has to follow it.

I'm doing a plain rename to `initViews` and `handleBackPressed`. I'm not adding wrappers or keeping the old names as aliases, because that would leave two entry points and the inconsistency would survive. It matters that the override keeps its `@Override` annotation. If the base method is renamed and this one isn't, the compiler flags it rather than quietly leaving a stray `close()` that nothing calls. Routing every internal exit through `handleBackPressed` keeps the panel-first logic in one place. One consequence is that the save and load-failure paths still go through `canExit()`, exactly as they do today.

The same rename has to reach every `BaseFragment` subclass: test, poster, collage frame, crop, mirror, mosaic and any others. Whatever the base class or activity uses to dispatch back presses also needs a look, so that it calls the new name. A test should check three things. A back press or close tap with the cutout or adjust panel open dismisses only the panel. A second press closes the fragment. A missing bitmap or photo closes the fragment without wiring any views.